The main screen's three swipeable pages (arm controls, second page, More page) need to work with the standard support-library ViewPager. Today the page adapter builds against a parent type and methods with unclear names that the pager never calls by those names. Swiping between pages, adding and removing pages, and the circle indicator's page count should all behave as the pager expects.

MPagerAdapter extends a type called `ah` and overrides `a()`, `a(ViewGroup, int)`, `a(View, Object)` and `b(ViewGroup, int)`. The comments and trace strings say these are meant to be the count, instantiateItem, isViewFromObject and destroyItem. I don't rename the bodies. I rebase the class onto PagerAdapter and override getCount, instantiateItem, isViewFromObject and destroyItem under their real names. destroyItem also needs the third Object parameter to match PagerAdapter's signature. Otherwise @Override fails, and without it PagerAdapter's default destroyItem throws when the pager drops a page. The logic stays as it is: a null list counts as zero, the view goes in at child index 0, the view itself is the key, and identity decides isViewFromObject. The other methods still assume a non-null list.

CircleIndicator reads the page count through `getAdapter().a()`, so it has to call getCount() instead. Other callers of the old names probably need a look too. A Robolectric test should check three things. The pager reports three pages, and each page's buttons sit in the expected page view. After setCurrentItem(2) the indicator's mIndex is 2. Moving away from the first page must not break, because the pager keeps only neighbouring pages alive and calls destroyItem as it goes.